The Ark Angel test that checks the angel's first target goal hunts players reads the goal's target type directly as a field. That no longer fits how the target type is exposed. The test should compile and keep checking the same thing.

Right now the Ark Angel test spawns an angel from its spawn egg and checks its texture path. It checks that its first regular goal is a RangedAttackGoal. It then casts the first entry of the target selector's goals to NearestAttackableTargetGoal and reads its targetType field, expecting Player.class. That field read depends on the field itself being reachable from the test. Since the target type is now meant to be read through an accessor on the goal, probably because direct field access is going away, the test should call targetType() instead.

I could reach the field by reflection instead, but that is brittle and hides renames. I keep the same assertion, cast and index 0, so the test still depends on the player-targeting goal being first in the target selector. The accessor must exist elsewhere. I should also look for any other code that reads the field directly.